The listener names in the game control view don't match what the listeners do, which makes the menu code hard to follow. The field for the close-menu strip is called restartListener, and the field for the new-game-after-time-up action is called menuListener. The normal-speed button uses a class named HardLevelListener. The resume button's listener and the activity method it calls both say "pause", yet they only close the menu. I want every name to say what the code actually does, with no change to how the game behaves, so later edits don't start from wrong assumptions.

Each public listener field in GameControlView sits under a short Spanish comment that says what it is for. Several names contradict that comment. restartListener holds a SoundDismissListener under the comment about the strip that closes the menu. menuListener holds a ResultDismissListener under the comment about starting a new game once time runs out. pauseListener holds PauseClickListener2, whose onClick calls activity.pause(). That activity method's own doc says "Continue: closes the menu", and it only dismisses menuPopup. The speed listeners are the worst case. speedEasyListener uses EasyLevelListener, which sets speedLevel 1 with stepsPerCell 9. speedNormalListener uses HardLevelListener, which sets speedLevel 2 with stepsPerCell 7. So a class called "Hard" drives the normal speed, next to a separate SpeedHardClickListener.

I'll rename to match the comments and the real behaviour. restartListener becomes closeMenuListener, menuListener becomes newGameListener, and pauseListener becomes continueListener. The speed classes follow the existing SpeedHardClickListener pattern: SpeedEasyClickListener holds the 1/9 logic and SpeedNormalClickListener holds the 2/7 logic. The resume class becomes ContinueClickListener, and the activity's pause() becomes continueGame(). resumeAfterAd calls that method, so it needs updating too. I'm keeping each behaviour exactly as it is: which values each speed button writes, which toggle ends up checked, the onSpeedSettingChanged call, and the popup dismiss.

The two speed classes trade names. Renaming them blindly would be easy to get backwards, so I'll check that speedEasyListener still ends with speedLevel 1, stepsPerCell 9 and only the easy toggle checked. speedNormalListener must still end with 2, 7 and only the normal toggle checked. The comment inside the easy class should say "stepsPerCell", since it currently says "speedSetting" and that doesn't match the field it writes. The fields are public, so anything outside this view that reads them by the old names still needs a look. The button variables restartButton, menuButton and pauseButton keep their names here. Only the listeners they receive are renamed.

A test should pin down the unchanged behaviour. Each speed button should set the expected speedLevel and stepsPerCell, leave exactly one toggle checked, notify the activity and dismiss the popup. The continue button and the post-ad path should both just dismiss menuPopup. The close-menu strip and the new-game button should each stay wired to the same listener class as before.